The home banner slide model names its fields after the server's JSON keys (navigationType, iconUri, href, appId, pageId and so on). Code that shows or handles a slide should instead use names that say what each value means in the app: the kind of slide, badge, image, subtitle, link, target app and topic.

Right now the banner parser in GetAdvPageTask reads each array entry into an AdvInfo. It fills fields that mirror the wire keys one-to-one. NavigationType is cast to a byte, so large values wrap, as the existing comment notes. Height and Width are read and thrown away. That mirroring leaks protocol vocabulary into the UI. "Slogan" is really a subtitle, "IconUri" is a small badge, and "PageId" picks a topic. The model I'm moving to uses type, title, badgeUrl, imageUrl, subtitle, linkUrl, softwareId and topicId. Each field is commented with its source key and what the type values mean, so the parser only has to change its assignment targets.

I'm keeping the JSON keys, the byte cast and the discarded Height/Width reads exactly as they are. Only the destinations change. Other request parsers get their model fields renamed in the same pass, and any screen that reads the old AdvInfo fields probably needs updating too. A test should feed one sample entry and check that each key lands in its new field. AppId should come through as a long in softwareId, and a NavigationType of 257 should still give a type of 1.